On the in-app card tokenization page, a successful tokenization response goes nowhere if the page has no street name, street number or zip code field. The app never gets the data key and the payment stalls. Missing address fields should be passed as empty strings so the data key still reaches the app.

The script that WebViewActivity injects handles the Moneris response. When there is no errorMessage, it reads the value of the elements with ids street_name, street_number and street_zipcode, then calls Android.postMessage with the dataKey, those three values, the language and the screen height, width and colour depth. If any of those elements is absent, getElementById returns null and reading value throws. Android.postMessage is then never called, so the app gets no data key at all. Pages without address-verification inputs are probably normal, so this should not be fatal.

I want each lookup to fall back to an empty value when the element is missing, inline in the same script string, so the call's arguments stay as they are. A test should load a page without those fields and check that a MonerisPaymentUpdateEvent is still posted with the data key and empty street fields. It should also check that the real values pass through when the fields exist.